When someone leaves this game screen and then comes back, the background music stays silent. Turning sound off and on in settings does not bring it back either. The music should pause while the screen is hidden and carry on when the player returns.

Right now onStop calls musicPlayer.stop() but keeps the reference, and nothing restarts it. A stopped MediaPlayer must be prepared again before it can play, so the music is dead for as long as this activity lives. The sound toggle's comments say it only builds a player when the field is null, so it will not replace this stopped one. I could release the player and null the field in onStop, then rebuild it on return. That would duplicate the creation logic, though, and restart the track from the beginning. The simpler fix is to pause in onStop and call start() in onResume when musicPlayer is non-null. Pause keeps the playback position, and calling start on a player that is already playing on first launch does no harm.

I also need to check whether the settings path nulls musicPlayer after release(). If it does not, start() in onResume would hit a released player. The same pause/resume pattern goes into the other duck, frog and b7 activities, and the comments that mention "stopped in onStop" need rewording. In duck1, duck11 and duck26 the field can hold the clapping clip, so resuming would replay it. A test should background and return the activity and check that music resumes from the same point. It should also check that sound set to off stays silent.